In the coin page's response handling, the user-detail JSON object is held in a variable named `jsonObject_user_detail_null`, which suggests it always holds null. Rename it so it says what it holds. This belongs to a wider naming cleanup, and behaviour must stay exactly the same.

The handler parses `jsonObject_result` and then tries to read `user_detail` into a local called `jsonObject_user_detail_null`. If that object is present, it reads `my_coins` and `history` from it, each inside its own try/catch. The `_null` suffix is misleading. It describes only the starting value, not what the variable holds once the read succeeds. A reader might think the `my_coins` branch can never run. I'll rename it to `jsonObject_user_detail`, which follows the `jsonObject_` prefix already used by `jsonObject_result`.

This is a rename only. The null initialisation, the separate try blocks and the null guard all stay as they are, so a missing `user_detail` still leaves `my_coins` and `my_history` untouched. Other handlers get similar renames at the same time. There is nothing new to test. Any existing check that the coin count and history come through from a response with `user_detail`, and are left alone when it is missing, should still pass.